Several small faults in the main screen need fixing together. The stored volume setting is a 20-step percentage, yet it is applied to the media stream as a raw level, so the volume the user hears rarely matches the percentage they picked. After the tutorial overlay is dismissed by a touch outside it, the back button stops working. Switching the speech engine leaves the old engine connected. A failed link fetch wipes the text box instead of showing the shared link. Several files and streams that are opened for reading are never closed.

The volume preference holds a step from 0 to 20, with each step worth 5%. Settings writes `progress` to the `Volume` key, and MainActivity reads it back as `tVolume`. Both places then pass that step straight to `setStreamVolume` on `STREAM_MUSIC`, but the stream has its own index range. A stored 7, meaning 35%, therefore lands on index 7 of whatever the stream's maximum happens to be. I will scale the step by `getStreamMaxVolume(STREAM_MUSIC) / 20`, multiplying before dividing so the integer result stays close to the intended value. Settings needs the same formula, using its `maxVolume`, or the two screens would disagree. The stored preference stays a step count, so existing values keep their meaning. The tests should assert `7 * max / 20` at startup and `12 * max / 20` after the settings job, not the raw step.

In `onBackPressed`, the outer check is only `showcaseView != null`. When a touch outside the overlay hides it, the field stays non-null but `isShowing()` is false. Back then enters the outer branch, does nothing and never reaches the drawer or finish logic, so the activity cannot be left. I will combine the two conditions so that a hidden overlay falls through to the normal handling. I am not going to clear the field in some touch callback, because this keeps the change in one place. A test should dispatch an `ACTION_UP` outside the overlay, idle the looper long enough for the hide to finish, press back and expect `isFinishing()`.

When the user picks another engine, a new `TextToSpeech` is created against `Selectedengine` while the old instance is never shut down. Its binding to the previous engine service probably lingers. I will call `tts.shutdown()` before the new instance is made. This sits inside the existing try, so a failure there is handled like a failed construction. The new instance's `onInit` still re-runs the init path and sets the title.

In the link-fetching task, an `IOException` leaves `string2` empty, and `onPostExecute` then clears the text box. Falling back to `Url` gives the user at least the shared link instead of nothing. For the PDF loading, the input streams passed to `PDDocument.load`, whether `pdfInputStream` or the one opened from the shared `Uri`, are never closed. I will wrap each one in try-with-resources. The line reader near the end of the file also needs `bufferedReader.close()` once the loop is done.